The comment reply dialog has three problems. Reopening or restarting it causes listeners to pile up, so keyboard and text handling runs more than once. The word counter shows the cursor position rather than the length of the text. Pressing the keyboard's send action only hides the keyboard and never sends the reply. Users should get an accurate counter, a send key that actually sends, and input handling that stays consistent across restarts.

Today `onStart` calls `initInputHeight()` on every start. The existing comment there already notes that this registers the keyboard listener and the text watcher again each time. After a stop and restart, or after the dialog goes to the background and comes back, several watchers act on `etInput` at once. I'll add a `mInputInited` boolean field and run `initInputHeight()` only while it is false, then set it. I prefer this to moving the call into an earlier lifecycle method because `onStart` is where the window's layout and soft input mode are set, so the input setup stays next to them. The flag lives on the fragment instance. If the view is recreated but the instance survives, the flag would skip re-registration on the new view, and that case still needs a look.

Inside the watcher, `tvWordCount` is set from `selectionEnd`. That value reflects the cursor, not the text, so editing in the middle shows the wrong count. I'll compute the count with `StringUtil.getWordsLength(s.toString())` so it matches the length rule the project already uses. I should confirm that this rule agrees with the truncation done just above it.

The editor action handler checks that the content is non-blank and then only calls `SoftKeyBoardUtil.hideKeyboard`. I'll have it call `tvSend.performClick()` so that the send key and the send button share one path. I expect that path already hides the keyboard and submits, but I need to check it.

Tests should cover three things: a single watcher after the dialog is restarted, the counter being correct after edits in the middle of the text, and the IME send action submitting the reply.